On the trade detail screen opened from a net point, tapping the refund button does nothing, so the user cannot ask for a refund of a trade from there. The button should send the refund request and show the result the way the screen already handles a refund response. Also, the screen reports the plain trade detail screen as its target activity, not itself, which looks wrong and should point to its own screen.

Right now TradeDetailNetPointActivity's initViews only calls super.initViews() and never wires the trade_refund view. So although the activity implements RequestCallback and already imports RefundResponse, nothing starts a refund request. I'll give trade_refund a click listener that builds a RequestTask with the REFUND request code, sets the activity as its callback and executes it. That way the existing callback path, which probably parses the RefundResponse already, does the rest. I'm using findViewById with an anonymous View.OnClickListener, which means importing View and RequestTask. A ButterKnife @OnClick method would also work, but this keeps the wiring next to initViews. AccountInfoFragment and MyInformationFragment are getting the same RequestTask pattern.

getTargetActivity returns TradeDetailActivity.class, which looks like a copy slip. It should return TradeDetailNetPointActivity.class. I still need to check what NfcBaseActivity does with that value, probably for NFC intent dispatch. A test should tap the refund button, confirm a REFUND request reaches the backend, and check that the screen shows the outcome. It should also pin the target activity class.